In the course list, recycled rows can act on a lesson that belongs to a different row. A row without a datebook keeps the previous row's datebook, so tapping playback may open the wrong classroom, and its title can keep stale text. Opening courseware crashes when the lesson's book info has no book. A book name containing a percent sign can break or garble the title. Each row should reflect only its own item: no stale lesson or title, no crash on a missing book, and titles shown exactly as named.

Right now the view holder's public `datebook` field is set only inside the `datebooksBean != null` branch, and its doc comment even says it keeps the previous bind's value otherwise. Because `RecyclerView` reuses holders, a row whose item carries only a student-time bean still holds whatever datebook the last item in that holder had. The playback click handler then calls `joinClassListener.onEnterClassroom(datebook)` whenever `datebook.getStatus() == 0`, so it can enter a classroom for a lesson that isn't in this row. If the holder has never seen a datebook, that same check throws a null pointer exception instead.

The fix is to assign `datebook = datebooksBean` on every bind, before the null check, so null means "this row has no datebook". I considered clearing the field only in the student-time path, but assigning it unconditionally is simpler and covers every combination of beans. It does mean every reader of `datebook` has to handle null. The playback case needs `datebook != null` added to its gate. I still need to look at the courseware click and any other handlers that read `datebook`, to check whether their buttons can be clicked when it is null. I'll also update the field's comment to describe the new contract.

Titles have the same stale-state problem. In the student-time block, when `bookSeries` is null only the cover is reset and `tvCourseName` keeps old text. If a datebook was bound earlier in the same bind, its title is correct and the student-time block shouldn't wipe it. So I'll clear the text only when `datebooksBean` is null. Separately, the title is built by passing `book.getName() + " " + bookInfoBean.getTitle()` to `String.format` as the format string. A `%` in a book name is then read as a format specifier and can throw or produce garbled output. Nothing is being formatted, so setting the concatenated string directly is correct.

The courseware click builds `series_ids` from `datebook.getBookInfoBean().getBook().getBs_id()`. The bind code already handles a `BookInfoBean` whose `getBook()` is null, falling back to the title alone, so such data clearly occurs, and in that case this click crashes. When the book is missing, I'll fall back to the lesson's own `datebook.getBs_id()`. That path still assumes `getBookInfoBean()` itself is non-null. I'm leaving that as is, but it should be checked against what the server actually sends.

Tests should bind a holder with a datebook item and then rebind it with a student-time-only item. After that, `datebook` should be null, the playback click should not call `onEnterClassroom`, and with no series the title should be empty. A datebook plus a student-time bean without a series should keep the datebook title. A book name containing `%` should appear verbatim. A courseware click on a datebook whose book info has no book should send the datebook's own `bs_id` rather than crash.